When an audio clip is played in the detail screen, a new player is created while the old one is only stopped and never released. The old player is also left alive when the screen closes. Repeated taps therefore leak native media players. Playback should leave no players behind.

Right now `playAudio` calls `player?.stop()` and then builds a fresh player for either a recording or a raw resource. The previous instance is stopped but never released, so each tap holds on to another native MediaPlayer until it gets garbage-collected. The lifecycle method that stops playback also only calls `stop()`, and nothing frees the player when the activity goes away. MediaPlayer instances are a scarce native resource, so the fix is to release the old player instead of stopping it. I'll also set `player` to null so that a failed creation further down never leaves a stale, released reference that later calls could touch.

I also want to add `onDestroy` that calls `player?.release()` after `super.onDestroy()`. The existing stop in the earlier lifecycle callback can stay, because calling release after stop is fine. The search screen has the same `playAudio` pattern and needs the identical fix. The record screen needs it for both its player and its recorder. A test should tap several items in a row and confirm that only one player is live. It should also confirm that finishing the activity releases that player without crashing when `player` is null because nothing was ever played.